The rule for which site may read location inside an embedded web page is written twice: once in the info web-view screen and once in the goods details screen. Keep one copy shared by both screens, so the rule cannot drift between them.

Today WebViewInfoActivity has a private instance method isOwnSite(origin). It reads the activity's url field and compares scheme, host and port with the asking origin, refusing when the page has no host. GoodsDetailsActivity has a private static isOwnSite(origin, url) with the same body, used for both its introduction and remarkUrl web views. I keep the WebViewInfoActivity version, make it static and package-visible, and have it take the url as a parameter. That way the goods screen can pass its own URLs instead of relying on a field. A separate utility class would also work. Reusing the existing method keeps the change small, and both activities probably sit in the same package, which I still need to confirm.

The local callback then passes url explicitly. GoodsDetailsActivity calls WebViewInfoActivity.isOwnSite, drops its copy, and no longer needs the Uri and TextUtils imports. A unit test should check several cases: an exact match returns true, and a different port, scheme or host returns false. It should also check that a url without a host returns false. A null origin needs a look too, since Uri.parse may throw on it.